The delete-request write screen no longer builds against the shared helpers, which have been reworked. The permission helper, the link router, the two-button dialog layout and this screen's view model have all changed their names and signatures, and this screen still uses the old ones. The screen needs to work as it did before. Users must still be able to attach photos, go through the photo-permission prompts and the app-settings detour, and land back on the main screen once a delete request is submitted. Until the screen is brought in line, the whole app fails to compile.

The activity wires several things to shared code. It has two activity-result launchers. One receives the picker result and passes it to a local `handleResultFromPicker`. The other receives the return from the permission settings screen and passes `handleResultFromPermission` a lambda that opens the picker. The view model is assigned through `binding.viewModel`, and the adapter redraws on changes to `viewModel.attachedImageList`. A successful write calls `LinkRouter.move` with `type = "main"` and clear-task/new-task flags. The attach dialog reads `titleText`, `mainText` and `rootLayout` from the two-button binding. The permission flow goes through `checkAndRequestPermission(..., activateRequest = true)` and then `onRequestPermissionsResult` with `onSuccess`, `onMinorDeny` and `onForeverDeny`.

Each of those names has moved. The helper's result callbacks are now `callbackAllGranted`, `callbackRetry` and `onDenied`. The request flag is `showRequest`. The router call is `LinkRouter.navigate(bbsId, flags)`. The dialog binding exposes `txtTitle`, `txtMain` and `root`. The view model exposes `items` and handles the picked image itself through `onImagePicked`. The override signature takes `Array<String>`, which matches what the sibling screens now declare. I only rename each of these and keep the behaviour around them as it is.

The two permission-related call sites need more than a rename. The settings-dialog callback used to hand me an intent to launch. In the fragment that changes alongside this one, the callback now builds its own intent with `PermissionHelper.createSettingIntent`, so I probably can't rely on getting one anymore. I do the same here and launch `permissionResultLauncher` with that intent. For the return from settings, I drop the local handler and ask `PermissionHelper.checkPermission(1, this, false)` directly, opening the picker only if it returns true. `CertImageActivity` passes `true` for the third argument. I think `false` means "just check, don't prompt again", because the user has just come back from making a choice in settings. I still need to confirm that meaning in the helper. I prefer this inline check to keeping a wrapper, because the picker's own result handling now belongs to the view model.

Some edge cases need care. If the user comes back from settings without granting the permission, nothing should open and no new prompt should appear. The request code 1 has to stay the same in `onAttachClick`, in `onRequestPermissionsResult` and in the `checkPermission` call, or the result falls through to `super`. Any other request code must still go to the base class. The dialog stays non-cancelable. The success path still sets `RESULT_OK` before navigating and finishing.

Other screens need the same treatment, because they use the same helpers. `FraudReg3Fragment`, `CertImageActivity` and `ProfileInfoActivity` move to the new callback names, binding ids and settings-intent creation at the same time. The view model for this screen has to actually provide `items` and `onImagePicked`, and the layout's data binding has to generate `setViewModel`. I should check both rather than assume them.

Tests should cover the following. When the permission is granted, attaching launches the picker. A soft deny shows the retry alert with the photo message and code 1. A hard deny shows the permission dialog, and tapping it launches the app-settings intent. Returning from settings opens the picker only when the permission is now held. A picked result reaches the view model, and a change to `items` refreshes the adapter. A successful write returns `RESULT_OK`, routes to "main" with clear-task and new-task flags, and finishes the activity.